The image view that loads remote images no longer fits the reworked image-loading package. The loader, its load listener and its error path now expect different names for the progress-hiding hook, the cache-bypass option and the image-loaded callback type, and the rounded image widget names its background-rounding call differently. The view needs to work with all of this again. When caching is turned off it must still skip the cache, and when a load finishes or fails the progress indicator must still be hidden.

Today RemoteImageView types its onImageLoadedListener field and setOnImageLoadedListener parameter as ImageCallbacks.ImageLoadedCallback. It exposes a static hideProgressView that sets progressView to INVISIBLE (4), so the slot keeps its layout. When it builds a request it sets b.options.noCache from !cacheEnabled. setRoundBackground forwards to imageView.setRoundBackground. The new ImageLoader declares ImageLoadedCallback as a nested interface. ImageRequestOptions calls the flag skipCache, and ImageLoader.getCachedBitmap checks that flag. ImageLoadListener and ErrorDeliveryRunnable both call RemoteImageView.hideProgress.

I am renaming rather than adding aliases beside the old names. The old ImageCallbacks type and the noCache field belong to the API being replaced, so keeping them would leave two ways to do one thing. For hideProgress, keeping the INVISIBLE value matters: only the name changes, not the behaviour callers rely on. The skipCache mapping keeps the same meaning, so a view with cacheEnabled false still misses in getCachedBitmap and avoids the cache. For the rounded background I import com.makeramen.RoundedImageView and call setMutateBackground. The imageView field probably needs to be of that type, or a subclass of it. I still need to confirm that setMutateBackground really rounds the background the way the old call did, and did not just get a new name.

ImageLoadListener also calls getImageUri, getLogTag and showLoadedBitmap on this class, and ErrorDeliveryRunnable calls getLogTag. I need to check that all of these exist with those names. A test should pin down three things. A view with caching disabled gets null from getCachedBitmap. A failed decode or a bare-file completion hides the progress indicator but keeps its layout slot. The listener setter accepts the new callback type.